The Logcat logger for Lottie gates its debug output on a flag with an unclear name, and it imports its interface from the wrong package. It also has no way to report errors. It should read the library's real debug switch, implement the real `LottieLogger`, and write errors to Logcat.

Right now `LogcatLogger` imports `unnamed.LottieLogger` instead of the library's `com.airbnb.lottie.LottieLogger`. Both `logDebug` and `debug` check `com.airbnb.lottie.ub5d.ឰ`, and it is unclear what that is. They call `Log.d("LOTTIE", …)` only while that flag is true. The class overrides `debug` but has no `error` method. If the library interface declares one, which is probably why this is needed, the class won't satisfy it, and error messages never reach Logcat.

I'll point the import at `com.airbnb.lottie.LottieLogger` and import `com.airbnb.lottie.L`. Both debug paths will gate on `L.DBG`, so they keep their current shape and only the flag changes. I'll add an `error` override that always calls `Log.e` with the same "LOTTIE" tag. Errors shouldn't be hidden behind the debug switch. I still need to confirm that `L.DBG` exists and is accessible, and what other methods the interface requires. A test should check three things: debug is silent while `L.DBG` is false, debug logs when it is true, and error always logs.